Every feed ad view currently renders the same cached feed ad. Once one ad has been loaded or preloaded, each later view renders that same object again instead of getting its own. Also, a feed view created before the ad SDK is initialised does nothing and sends no event, so JS never learns why no ad appears. A preloaded ad should go to exactly one view, and every later view should load its own ad. A view shown before init should send onFeedAdError. The feed view tests need to cover both behaviours and stop relying on the shared cached ad.

Right now FeedAdView.loadAd returns silently when AdSdkHolder.adNative is null. When AdSdkHolder.feedAd is set, it renders that ad for every view, and a fresh load stores its result back into the holder. I'm changing the view so the first view to load takes the preloaded ad out of AdSdkHolder. After that the holder's feedAd is null, later views request their own ad, and a view without adNative sends an error. The same shape is going into the banner view and AdManager's load paths. This test file has to follow the feed side.

The existing dislike test has a direct dependency. It reads the filter words through AdSdkHolder.feedAd.getDislikeInfo(), and once the view has taken the ad, that field is null. I'll read the option from the dialog itself instead. Its content view's first child holds the words, and I click the child at index 1 as a TextView. Then I assert that onFeedAdClose carries that view's text as its message. This drops the FilterWord import, and the assertion no longer depends on how the SDK object exposes its words.

The new tests should pin down the handover. First I preload through initAds().loadFeedAd with adWidth 300 and show a feed view. Its onFeedAdLayout height should be 300, because the preloaded ad is square at the requested width. A second view should report 180. That is probably the height the test SDK gives a freshly requested ad, and it proves the second view did not reuse the first ad. AdSdkHolder.feedAd must end up null. For the before-init case, I create a view through FeedAdViewManager.createView without calling initAds, let the looper idle, and assert that an onFeedAdError event arrived.